Each activity loads app_settings.json the same way but keeps the result in a differently named variable. In NotCorrect_1 it is called treeJSON, which is misleading. The activities should use one clear name so the setup code reads the same everywhere and is easier to maintain.

In NotCorrect_1.onCreate I build the settings object with new JSONFormatter().JSONObjectify("app_settings.json", this) and store it in treeJSON. From it I read the "colours" object, which supplies BODYTEXT and BUTTONBG, and the "flurry_key_android" string. The name suggests a tree or menu structure, which this object is not. Other activities call the same object menu, object or jo, while a few already call it settings. I am renaming it to settings so every activity matches. The rename is purely local. The file name, the keys that are read, the catch block and the logged "MENU JSON object failed" message all stay as they are. I am leaving that log text alone even though it also mentions a menu.

Alongside this I am aligning the other activities. Some still create a separate JSONFormatter in its own variable (json_f or jf) before calling JSONObjectify. I am folding that into the same one-line form used here, since the formatter is never used again. That choice still needs a look for any later use in those files. The change has no effect on behaviour. A test only needs to confirm that the colours and the flurry key still load from the same keys and that each activity still compiles.